The AppConfig fields that hold the element filter are named unusedIndexK, unusedIndexL and unusedIndexM, and the fixed-character settings carry similar misleading names. These fields are actually read to filter generated names, so the names hide their purpose. They should be renamed to say what they control, so that code which resets or reads them is clear.

In LoginedActivity, both logout paths clear the session. They blank sessionToken and userId, set timeoutSeconds back to 60, and zero unusedIndexK, unusedIndexL and unusedIndexM before starting LoginActivity. Those three are not unused. QimingActivity treats unusedIndexK as a mode: 0 accepts every name at or above the minimum, and 2 checks that the third and fourth characters' elementIndex match unusedIndexL and unusedIndexM when those are above zero. So the honest names are elementMode, firstCharElement and secondCharElement. The fixed-text pair probably wants the same treatment, as fixedText and fixedPosition.

Leaving the fields in place and only adding comments would keep the trap for the next reader, so I'm renaming them in AppConfig instead. Every place that reads or writes them has to change at once. That means both reset blocks here, the expiry logout and filtering in QimingActivity, and probably the form code that fills them from the spinners. The reset values must stay 0 so that a logged-out user gets no element filtering. A check should confirm that logout still leaves all three at 0 and that mode 2 filtering behaves as it did before.